The AppStart test prints the launched screen's view tree, but the output is noisy and may not be stable. Generated and framework view ids show up as raw "#number" entries or android names. The test also runs at Robolectric's default screen size rather than the fixed 360×720dp that SearchTest uses. The dump should name only the app's own views and reflect the same screen the other tests see.

Right now `print` resolves any id other than `View.NO_ID` through `getResourceEntryName` inside `runCatching`. It falls back to "#id" when lookup fails. So the dump picks up framework entries like content or statusBarBackground. It also picks up numeric ids from `View.generateViewId`, which can differ between runs and mean nothing to a reader. I only care about ids from the app's own resources. Those use package id 0x7f in the top byte, so I check `view.id ushr 24 == 0x7f` and otherwise print nothing. That check also covers `NO_ID`. With it in place I can drop `runCatching`. If an app-range id ever fails to resolve, I would rather the test fail loudly than hide it behind a fallback.

Separately, SearchTest pins `@Config(qualifiers = "w360dp-h720dp")`. I put the same qualifiers on AppStart so the launch dump is laid out for the same screen. Which views are shown probably depends on size, so this keeps the tree comparable. The test should still print the tree, now with only app-defined names and text.